When the player finishes a multi-episode album and offers "more like this", the recommended-favourites screen opens, but its grid stays empty: it never asks for the album's recommendations. The screen should show the recommended albums for the album the player passed in, and remove the loading marker once the answer arrives or the request fails. A failed request should leave the grid empty. As it is, the screen looks broken, and users who reach it have nothing to choose from.

Today `initData` in ActivityRecommendFavor is empty, so the `RecommendAdapter` on the grid never gets anything to show. The screen also reads the album id with `getIntExtra("aid", -1)`, both at setup and in `onNewIntent`. The album model holds its id as a string (`_id = "303"`), so the launcher probably puts "aid" as a string extra. An int read of that would fall back to -1, so even a working request would ask about the wrong album. I switch both reads to `getStringExtra` passed through `StringUtils.toInt(..., -1)`, so a missing or malformed value still ends up as -1.

For the fetch, I use `HttpManager.httpGet` with a small request class and a parser. The parser turns the response's `recommend_attach` and `rec_albums` array into a `ViewObject`, and skips albums that fail to convert. The URL comes from `UrlBuilder.buildRecommendUrl(this, albumId)`. Both the success and the error callback go through one `showAlbums` method on the activity, so the loading marker (`LoadMarkor.getInstance().onDestory()`) is cleared on either path. After that, `showAlbums` returns early on a null answer or when `isFinishing()` is true. That way a late reply can't touch a closing screen, and an error leaves the grid as it is. Otherwise it stores the `ViewObject` in `viewObject`, hands it to `adapter.setData(data)`, and calls `notifyDataSetChanged`.

The existing Robolectric test drives `RecommendManager` to open the screen. It should now serve a canned recommend response with two `rec_albums` from a local server. Then it should wait until the grid's adapter count is 2. That checks that the screen asks for the named album's recommendations and fills the grid from the answer.